The older Dagger graph's AppModule no longer builds against the current libraries. Configuration interfaces, networking, app rating, segment analytics and the authorization client have moved to platform and shared packages, and many constructors now take different arguments. The caas configuration has also become pricing configuration.

Worse, this module builds its own AuthManager, sign-in navigation repository, app rating and analytics publisher, while the Hilt application graph holds its own copies of these. The app can end up with two sign-in managers and split state. AppModule should compile again and hand out the same singletons that Hilt uses.

Today AppModule builds many of its objects itself. providesAuthManager assembles an AuthManager from an AuthConfiguration, a nullable AuthorizationClient taken from TurboTaxUniversalApp, both broadcast receivers and a LoggerInterface. providesSignInNavigationRepository builds a SignInNavigationRepository from the context, AppDataModel and ReturningUser. appRating builds an AppRating with a PreferencesStore. providesSegmentAnalytics returns EventPublisher. All of these except providesSegmentAnalytics carry @Singleton, but that only holds within this component. The Hilt application graph already exposes AuthManager and other singletons through SingletonEntryPoint, so the app can hold two of each. For AuthManager that means two sign-in states. The imports also point at old packages (com.intuit.spc.authorization, com.intuit.turbotax.mobile.network, com.intuit.turbotaxuniversal.config.feature.interfaces), and those types now live under com.intuit.turbotax.platform, com.intuit.identity and com.intuit.apprating.

I won't rebuild these objects with the new constructor arguments. I'll have AppModule fetch them from the Hilt graph through EntryPointAccessors.fromApplication, using TurboTaxUniversalApp.getInstance() and SingletonEntryPoint. That gives one instance per app and keeps a second copy of the wiring out of this module. A small private singletons() helper keeps each provider short. I'll extend SingletonEntryPoint to expose signInNavigationRepository, segmentAnalytics, loggingDelegate, appRating, ethnioPreferencesStore and appMonitorAndCrashLogger. The authorization client becomes the IdentityClient read from the shared AuthManager rather than something taken from the app object, so it is no longer nullable.

The remaining providers follow the new signatures:
- providesCaasConfiguration keeps its name but returns PricingConfigInterface from Configuration.pricing.
- ServiceFactory.ttoService now takes an extra argument before the sandbox, which I pass as null. I should confirm what that argument means and that null is acceptable.
- Analytics now wraps SegmentAnalyticsInterface instead of AnalyticsUtil.
- SignInNavigation, StartupMonitorLoggerImpl, EthnioWebService and AudioCaptchaPlayer now take an ILoggingDelegate, so I add a provider for it from the Hilt graph.
- AuthConfiguration drops AppDataModel and AuthConfigSettings.
- EthnioRepository now wants the marketing repository, the app and feature-flag configuration, and the ethnio preferences store.
- PDFDownloadRepository now takes the crash logger, the logging delegate, MyTt configuration and AuthManager instead of EventRecordLogger.
- PdfDownloadController no longer takes AnalyticsUtil.
- The PushNotificationBeacons named argument becomes eventLogger.

There are edge cases. singletons() runs at provision time and depends on TurboTaxUniversalApp.getInstance() returning the Hilt application. It must not be reached before the application is created. Probably nothing provisions that early, but I should check.

TaxCasterData.getInstance() now appears to return a nullable value, and I'm asserting it with !!. That will throw if the instance isn't set up yet, so it's worth confirming where it is initialised.

@Singleton on providers that now just delegate is harmless, since they return the same Hilt instance each time. AppRating is @Singleton in AppModule, and since Hilt now supplies the instance, its scope on the Hilt side should be checked.

Other code has to change with this. The generated Dagger factories and component must pick up the new constructor shapes, for example AppModule_ProvidesAuthManagerFactory taking only the module. Consumers that injected AuthorizationClient, CaasConfigInterface or the old package types need updating too. I should also look for anything that still injects the nullable authorization client.

A test should pin down that the AuthManager, SignInNavigationRepository, AppRating and SegmentAnalyticsInterface from AppModule are the same instances the Hilt entry point returns. It should also check that the IdentityClient provided is the AuthManager's own client. Finally, it should confirm that providesCaasConfiguration yields the pricing configuration.